In CommandWriter, the CRC-16 code that checksums outgoing commands uses meaningless local names: random, num, num2, num4, num5. A reader cannot tell which value is the running checksum, which is the byte index, and which is the bit counter. That makes the checksum hard to review or fix when a device rejects a frame. I want the CRC routine and its caller to read clearly, with its doc comment matching the code. The computed checksum and the bytes sent on the wire must not change.

Right now appendCrc16 computes crc16 over the command bytes from offset 1 (past the leading SYN) through ETB. It stores the result in a local called random and writes it high byte first. Inside crc16, num is the running CRC, num2 walks the bytes, num4 holds the current byte shifted left by 8, and num5 counts eight bits. Each step tests bit 15 of num ^ num4 and either shifts and XORs with 0x1021 or just shifts. At the end it masks to 16 bits. The algorithm is fine. The names just hide what it does, and the doc comment points at num.

I'm going to rename rather than rewrite. The names become crc, byteIndex, currentByte and bit. I could turn the while loops into for loops or build a lookup table, but any restructuring risks a subtle difference. One such difference is the sign-extended byte multiplied by 0x100. It is harmless only because bit 15 is the only bit tested. So I keep the arithmetic and control flow exactly as they are and update the comments to name crc and currentByte. The caller's random becomes crc too.

The same kind of cleanup fits elsewhere. In CommandReader.get, readChar actually holds is.available(), so it should be called available. In readDateTime the backticked `val` should become dateText. Neither change alters behavior. A test should pin crc16's output for a few fixed buffers, including bytes with the high bit set, and check that appendCrc16 emits the high byte before the low byte.